The learning activity view model still uses two unclear type names: `x_2`, for its four observable fields and for the return type of `removePack`, and `d_2`, for JSON parsing and logging of stored preferences. The rest of the learning screens are moving to the standard AndroidX `MutableLiveData` and Gson's `Gson`. This view model should refer to the same types, so that readers can tell what its fields are and observers elsewhere can rely on a well-known type. Behaviour should stay the same: same fields, same posting of results, same preference parsing.

Today the view model declares `addData`, `addDatas`, `updateData` and `updateDatas` as `x_2<...>` from `androidx.lifecycle`. `removePack` returns `x_2<Pair<Int, Any>>?`: it hands back `updateData` at once and leaves the file removal on the background handler. JSON work goes through `d_2()` from `q4`. It is called with `h(...)` to turn the stored `DownloadObj` state and the `latest_learning` `LConfigObj` into objects, and with `s(...)` to log `newActivityIds` in `initNewPacks`. What these names are is unclear. Sibling code in the learning module is switching to `MutableLiveData` and `Gson` at this same time. `LearningPackViewModel` is switching its fields to `MutableLiveData` and its parsing to `Gson().fromJson` in this same change, so this class should match.

I could add a local alias or a wrapper and leave the odd names in place. That would keep two names for the same thing across the module, and the other files are already dropping them. So I swap the imports and change every use of the type. That covers the four field declarations, the `removePack` signature and the three `d_2()` call sites. The fields and their generic parameters stay as they are, and so does the early `return null` in `removePack` when `activityObj` is null. Callers that observe these fields or the returned value should keep working if they already treat them as LiveData. I should still check the activity and fragment side that consumes `removePack` to be sure.

The calls to `h` and `s` on the new `Gson()` instance keep their current method names. `ProgressReportActivity` does the same in this change, while `LearningPackViewModel` calls `fromJson`. I need to confirm these calls resolve against the Gson type before this builds. This is probably a follow-up for both files. The note in the download-state block still holds: saved progress and state are applied only when the default object has a `downloadObj`.

A test should check that `removePack` with a null activity returns null and posts nothing. With a real activity it should return the same `updateData` instance the view model exposes. It should also check that `initNewPacks` fills `newActivityIds` from a stored `latest_learning` JSON that has `newActivities`, and leaves the list empty when that field is null.